The Javadoc comments on Scene's look and use methods say the onStart handler runs first. No handler by that name exists; the listener that runs first is facingAny. The comments should name the real handlers so readers can follow the dispatch order. While in this code, a couple of single-use temporaries can be inlined for readability.

The comments for look and use describe the dispatch order on a tile, but they name onStart as the handler that runs first. That name reads like a leftover lifecycle term. The tile listeners are facingAny and the per-direction fields such as facingRight and facingLeft, so I am replacing onStart with facingAny in both comments. The rest stays as written: the direction handler, when present, replaces the earlier result, and the default look text shows otherwise. I am not changing any dispatch logic, only the wording that describes it.

I am also tidying two spots in the same file. getTile computes an index into a local and returns tiles at that index; I am returning tiles[(9-y) * 10 + x] directly. replaceEntity assigns entities[i][j] to a local ent just to check its name; I am reading the name straight from the array. The bounds check in getTile and the reset-then-replace order in replaceEntity stay as they are, so behaviour does not change. No new test is needed, though existing coverage of getTile bounds and replaceEntity should still pass.